The sleep timer misbehaves. Setting a new time while a countdown is running leaves the old one going, so playback can stop earlier than the user asked. When the timer ends, "Already Stopped" can pop up once for every other running service, even while music is playing. If the system restarts the service, it comes back with no time set. Each setting should replace the last, finish cleanly, and show the message only when nothing was playing.

In onStartCommand, BroadcastService reads the "time" extra in minutes, defaulting to 0, and assigns a new CountDownTimer to cdt. Any timer already running keeps going, so two countdowns can race and the earlier one stops playback. When onFinish runs, it loops over getRunningServices. For every entry that is not PlaybackService it shows the "Already Stopped" toast, which means the toast usually appears several times even while playback is running. The method also returns super.onStartCommand. That is probably sticky by default, so after the system kills the service it may restart it with a null intent, and intent.getIntExtra would then fail or start a zero-length timer. onDestroy never cancels the timer either, so stopBrService leaves it running.

My plan is to cancel cdt before making a new one. In onFinish I use a playing flag: it is set when PlaybackService matches, and the toast shows once after the loop only if the flag is still false. I return START_NOT_STICKY rather than null-checking the intent, because a restarted timer with no "time" has nothing useful to count. I also override onDestroy to cancel cdt. Tests should check that a second start replaces the first timer, that the toast shows once and only with no playback running, and that destroying the service cancels the countdown.